Calling parseJson more than once on CountriesFacade makes the country name, id and alpha lists pile up duplicates, because they are static and shared by every instance. Each parse should leave those lists holding only the countries from the latest response, so lookups and dropdowns built from them stay correct.

Right now parseCategory walks the array and adds each country to locationNames, locationIds and locationAlpha. The maps such as locationMap just get overwritten by put, so they keep the last value for each key. The lists are static and never reset, though, so a second parse repeats every entry, and a third repeats them again. The class comment even records that the lists gain duplicates if parseJson runs twice. I could make the lists per-instance, but other classes probably read them statically, so I'll keep their shape and clear the three lists at the top of parseCategory instead. I'll also update the comment to say the lists are refilled on every parseJson call.

I'm leaving the maps alone, so entries from an older response can still linger in them. The sibling facades need the same clearing of their own lists. A test should parse the same array twice and check that each list's size still matches a single parse.